The generated Dagger component for the text pattern scanner screen, and its sibling components, call helpers with unclear names such as `Nc.f_2.b`, `Nc.c_2.c` and `Nc.e_2.b(2)`. Provider fields are typed as `Nc.g_2`. Nobody reading or debugging the injection wiring can tell which call is a null check, which caches an instance, or which builds the view model map.

The components should use the standard, recognisable Dagger runtime helpers instead, with the same wiring and behaviour. The wiring should then be readable and maintainable, and it should fail in the same places as before.

Today `DaggerTextPatternScannerComponent` routes everything through helpers whose purpose only shows from how they are called. `Nc.f_2.a(sDKUIComponent, SDKUIComponent.class)` sits where `build()` rejects a missing required dependency. `Nc.f_2.b(...)` wraps every builder setter argument, so it is probably a null check. `Nc.f_2.d(...)` wraps what the `SDKUIComponent` returns inside `TextPatternScannerProvider` and `ContextProvider`. `Nc.c_2.c(...)` wraps the module factories that should yield one instance per component. `Nc.e_2.b(2).c(...).c(...).b()` assembles the two-entry view model map. All seven provider fields are declared as `Nc.g_2`.

None of this is wrong in effect, but none of it can be verified at a glance. Readers have to infer each helper's meaning from where it is called. The same pattern repeats in `DaggerTorlaRixComponent`, `DaggerDocumentScannerComponent`, `DaggerFinderDocumentScannerComponent` and further components, so the cost multiplies.

I am mapping each call onto the Dagger runtime class it evidently corresponds to. `Nc.f_2.a` becomes `Preconditions.checkBuilderRequirement`, `.b` becomes `checkNotNull`, and `.d` becomes `checkNotNullFromComponent`. `Nc.c_2.c` becomes `DoubleCheck.provider`, the map chain becomes `MapProviderFactory.builder(2).put(...).put(...).build()`, and the field and provider-class type becomes `Factory`.

I considered a thinner alternative: keeping the calls and adding comments, or giving the odd classes local aliases. That still leaves a private vocabulary beside Dagger's. Using the library's own names means anyone who knows Dagger can read this file directly. I will do the same substitution in every sibling component so the set stays consistent.

The constructor's initialisation order must not move. Its own comment warns that each line reads fields assigned above it and that an unassigned field is still null. I am only swapping the calls, so the order and the comment about the map holding exactly two entries both stay.

Two points still need a look. The first is whether `DoubleCheck.provider` and `MapProviderFactory`'s `build()` return types that can be assigned to fields declared as `Factory` under the Dagger version on the classpath. The second is whether the generated `_Factory.create` methods accept those fields as arguments. If the return type is only `Provider`, the fields need that type instead.

I also need to confirm that the Dagger runtime artifact is a real dependency of this module, not just the annotation processor. Otherwise the new imports will not resolve.

Semantically I expect no change. The builder still defaults `permissionsModule` and the other modules when they are unset. It still insists on `sDKUIComponent`. The two view model factories and the `ViewModelProvider.Factory` are still cached per component.

A test should pin down the following:
- `build()` without an `SDKUIComponent` throws, and the message names that class.
- Each builder setter rejects null.
- Repeated `get()` on `viewModelFactoryProvider` returns the same instance.
- The factory it produces creates both `TextPatternScannerCameraViewModel` and `PermissionViewModel`.
- A null from `textPatternScanner()` or `provideContext()` on the parent component surfaces as a failure when the provider is used, not as a silent null.

Running the same checks against the sibling components would show the substitution was applied uniformly.